Settings code reaches the app context through an unclear reference, `org.telegram.messenger.a.b_2`, when opening SharedPreferences such as "theme", "mainconfig", "themeconfig" and "systemConfig". Every such access should go through one clearly named application context, so readers know which context is used and the code stays consistent.

When the tab-titles toggle flips `Theme.tabTitlesMode`, it saves the new value to `PlusConfig.plusConfigPrefs` and also writes "chatsTabTitlesMode" to the "theme" preferences. It opens that second file through `org.telegram.messenger.a.b_2`, a name that says nothing about what it holds. Other classes do the same: the drawer fragment, the color click listener, the deferred action task, the contact renderer and more. Because I am changing how the context is reached everywhere, I want all of those sites moved together so that none keeps using the old reference.

I'll use `ApplicationLoader.applicationContext`, which names what the code needs: the app-wide context for `getSharedPreferences`. The file names, keys, mode values and the choice between apply and commit stay as they are, so stored data and write timing do not change. I still need to confirm that `applicationContext` is set before any of these paths can run. A check worth doing is that toggling tab titles still leaves "chatsTabTitlesMode" in "theme" equal to `Theme.tabTitlesMode`.